Country flags in the top profiles list can fail to show, and show a blank or broken image, on devices set to certain languages. Turkish is one, because "I" lowercases to a dotless "ı". The flag lookup should find the right image whatever the device locale is.

In TopProfilesListAdapter, when a top profile's user has a country, the code builds an asset path of the form file:///android_asset/flags/ plus the country, lowercased with the no-argument toLowerCase(), plus ".png". It then loads that path into holder.flag with GlideApp. The no-argument toLowerCase() uses the default locale. Under a Turkish or Azerbaijani locale, a code containing "I", such as "IT" or "IN", turns into a string with a dotless i, and no asset file has that name. So the flag silently fails to load for those countries.

The fix is to lowercase with Locale.ROOT. The asset names are probably plain ASCII lowercase codes, so a locale-neutral conversion is the right match. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. This needs the java.util.Locale import. The null check and the else branch stay the same. A test should set the default locale to Turkish and confirm that a country like "IT" resolves to the path for it.png.